Code that schedules timed work will hold a whole-number count and a unit typed as the zj0 interface, but the shared helpers offer no way to turn those into a duration. Callers need a helper that gives the same value as building the duration from TimeScale directly.

Today v00 holds the collection helpers it inherits from CollectionsKt and the few helpers merged into it: W, d0 and o0. Nothing there builds a duration. zj0 will be a new interface that extends TimeUnitKind, and TimeScale will implement it, so zj0.SECONDS will be just TimeScale.SECONDS. Durations.toDuration still takes a TimeScale, so a caller holding a zj0 cannot pass it straight in. I will add u0(int, zj0) to v00. It casts the unit to TimeScale and calls Durations.toDuration, returning the long that call returns. I will also extend the class comment to mention u0 as a duration of a whole number of units.

I cast rather than give Durations an overload for the interface, because that leaves Durations untouched. The cost is that any zj0 which is not a TimeScale would throw ClassCastException. That seems acceptable as long as TimeScale stays the only implementation, though I should check. Zero and negative counts behave exactly as Durations.toDuration treats them. A test should pin down that u0(n, zj0.SECONDS) equals Durations.toDuration(n, TimeScale.SECONDS) for a few values of n, including 0.